Tests in the app test suite leak state into the tests that follow. An activity a test starts stays alive in the JVM after the test ends and keeps observing that test's stores. Night mode set by one test carries over to the next, and Compose work left queued on the main looper can leave later tests hanging. Today only AccountAppTest closes its own activity, and only SettingsTest resets night mode. Every test that runs the app should end as the app's process would: no activity still running, nothing pending on the main thread, and the default night mode restored.

Right now the base class only stops Koin and resets the StubServer after each test. AccountAppTest tears down its own `controller` with pause, stop and destroy, inside a runCatching, and only if it was initialized. SettingsTest separately puts the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Nothing else is cleaned up. Activities that a test starts some other way, or that AppCompat creates again after a night mode change, are never destroyed. Their Compose views can keep work queued on the main looper. Robolectric drops that queue between tests, and Compose's static AndroidUiDispatcher is then probably left waiting for a message that never arrives.

The cleanup belongs in AppTest itself. It can't rely on one known controller, because a recreation produces a new activity instance that no subclass field points to. So in a @Before I register ActivityLifecycleCallbacks on the application. Each activity joins a set when it is created and leaves it when it is destroyed. That covers every activity, recreated ones included, no matter who started it.

The order in @After matters. First I idle the main looper, so a recreation queued by the test's last step actually runs and its new activity gets tracked. Then, for each activity still in the set, I close the ActivityController held by its shadow. That field is private, so I read it with ReflectionHelpers and skip it when it is null. I iterate over a copy of the set, because destroying an activity removes it from the set. Next I reset the default night mode, and I only do this after the activities are gone, so the reset doesn't itself recreate anything. A second idle then drains whatever the teardown queued. Only after that do stopKoin and StubServer.reset run. One thing still needs checking: that close() on an already-paused controller doesn't throw the way the old code guarded against with runCatching.

With the base class doing this, the closeApp in AccountAppTest and the night-mode @After in SettingsTest become redundant, so I remove them along with their unused imports. To verify, I want a test that changes night mode, followed by a Compose-based test, to run cleanly in one JVM. The second test should start with the default night mode and should not hang on the dispatcher.